This card layout does not build cleanly. Its Glide request options point at a GIF decode-format key through an unclear reference, `kc.h_2.a`, instead of Glide's public option. The centering rule for the free time-limit user dialog reads the `TRUE` constant from the wrong class. Neighbouring classes have the same kind of unreadable references to Glide and RxJava.

I want the layout to compile against the real library APIs. The dialog should still be centered, and GIF and drawable loads should still ask for ARGB_8888 decoding. Until this is fixed, the screen cannot be built or changed with confidence.

Today the GIF branch and the drawable branch each call `setDefaultRequestOptions` with `new RequestOptions().set(kc.h_2.a, DecodeFormat.PREFER_ARGB_8888)`. The key's name is unclear. Since it is paired with `DecodeFormat` and used on an `asGif()` request, it is probably meant to be Glide's GIF decode-format option. That option is `GifOptions.DECODE_FORMAT`, so I import `GifOptions` and use it in both branches. Everything else in each request chain stays the same: `frame(30)` on the GIF chain, the `RESOURCE` disk cache strategy, and the target view.

The centering rule is the other problem. `addRule(CENTER_IN_PARENT, LayoutParams.TRUE)` reads `TRUE` through the layout-params class. That constant is declared on `RelativeLayout` itself, so the reference probably does not resolve there. I qualify it as `RelativeLayout.TRUE`. Relying on the inherited bare `TRUE` would also work, but the explicit qualifier makes it clear where the constant comes from.

I keep the fix narrow and do not rework the decode options. On the drawable branch, the GIF option only influences animated content; a static image is governed by a different Glide option. Adding that option would change behaviour, so I leave it for a separate decision. The same pattern exists elsewhere and needs the same cleanup: `ImagePreviewViewHolder` uses an unclear transition-options call, `DialogSheetDelegate` has an unclear return type, and `ResAuthorViewModel` uses unclear observable and scheduler names. Each should be replaced with the real Glide or RxJava type.

A test should first confirm the module compiles. It should then check three things. The free time-limit dialog is added centered in its parent. A GIF URL loads through `asGif()` with ARGB_8888 requested. A non-GIF URL still loads as a drawable into the same image view.